The style type that describes a chart element's fill and line formatting is called LabelStyle. It is used for far more than labels, including gridlines, axis lines, chart borders, bar styles and text frames, so the name misleads anyone reading the chart styling code. It should be renamed to reflect what it actually describes, and every use updated to match.

In DataLabelFormat, getTextFrame and getValueLayout each create a LabelStyle on first use, in attribute slots 14 and 17, and store it so the getter never returns null. The same type also backs axis gridlines read from spPr, borders in LayoutState2, bar primary and secondary styles, per-axis entries in AxisMap, and the frame settings that StyleConverter applies. Calling all of that a "label" style is the real problem. I could leave the name and add a comment, but the type shows up in many signatures. Renaming it to ShapeStyle puts the meaning where readers actually see it.

This is a pure rename. The lazy creation, the slot indices and the separate instances for the text frame and the value layout all stay exactly as they are. I change the return types, casts, constructors and comments in DataLabelFormat. Every other file that names the type has to change together with it, or the build fails. Because the behaviour is unchanged, the useful check is that the build passes and the existing rendering tests still pass. I also still need to search for anything that refers to the old name in reflection or in strings.